The like, comment and follow notification switches start in the "on" state when the stored preference is on. Right now, one tap on such a switch does not turn it off, both in the view and in the stored preference. It should, so the settings screen matches what the user sees.

Today the init blocks of LikeNotificationSettingItem, CommentNotificationSettingItem and FollowNotificationSettingItem copy the stored preference only onto the inner checkBtn. They call findViewById<ImageView>(R.id.checkBtn).isSelected. The item view's own isSelected stays false. The toggle logic in the shared base class probably reads the item's selected state to decide which way the request goes. So a switch that starts "on" from the preference alone sends an "on" request on its first tap, and the user has to tap twice to turn it off. I plan to set isSelected on the item itself in all three init blocks. Android probably passes the selected state down to children, so checkBtn should still look selected. I still need to confirm that the base class keeps the two states in step. Patching the click handler would keep two sources of truth, so I'm avoiding it.

The test should cover the case that started only from storage. It sets likeNotification to true, builds a new LikeNotificationSettingItem, and taps its checkBtn once. It waits until the button is enabled again, which marks the request as finished. Then it asserts that the button is no longer selected and that the stored likeNotification is false.